Several REST handlers store a freshly built value, often a ResponseEntity, in a local variable such as rval and return it on the next line. One job also casts an Object to Object. These throwaway locals and casts add noise and trip static-analysis warnings. The code should be cleaned up so each value is returned directly, with identical runtime behaviour.

In GlobalExceptionHandler, three places build a response into a local and return it straight away. The custom exception handler builds a ResponseEntity<TsmResponse> with the status from exception.getErrorResponseCode().getHttpStatus(). The validation handler does the same with RestApiErrorResponseCode.VALIDATION_FAILED.getHttpStatus(). The final builder does it with a ResponseEntity<Object> carrying tsmResponse, headers and httpStatus. The locals serve no purpose: none of them is logged, changed or read twice. So I return the constructor call directly. The diamond still infers the right type from each method's return type, so nothing changes for callers. The comment saying the status comes from the error response code stays where it is.

I am applying the same pattern elsewhere. That covers NodeController, AsyncJobUtils, several MaintenanceController returns, GenerateSecretKeys, and the redundant (Object) cast in UpdateIndependentGatewaysJob. I am not touching logic, status codes or headers, and I am leaving explicit type arguments as they are. Existing handler tests should pass unchanged. Ideally they assert the body, the headers and the exact HTTP status, for example 202 and 303 in the other files and the VALIDATION_FAILED status here.